The device-IP helper in NetworkUtils carries a trailing "2" in its name, which makes it look like a second variant when it is the only one. That suggests a missing or deprecated original and confuses readers of the analytics and ad-reporting code. The helper should have a plain, descriptive name, and every caller should use that name with no change in behaviour.

NetworkUtils exposes getIpAddress2(Context), which starts from "127.0.0.1" and works out the device's address. AnalyticsEvents calls it in reportConnect, reportDisconnect and reportPings to fill the "uIP" bundle key. App calls it once at startup and stores the result in App.appVersion, which AdEventReporter then sends as "uIP". The "2" suffix has no meaning, since no other getIpAddress sits beside it in NetworkUtils. I'm renaming the method to getIpAddress and keeping its body untouched. That is cleaner than adding a forwarding alias, which would leave two names for one thing.

The change is a pure rename. Every call site has to move with it: the three in AnalyticsEvents, the one in App, and the comment in AdEventReporter that names the method. I should also search the whole project, including reflection or string uses, so nothing still refers to the old name. The odd storage of the IP in App.appVersion stays as it is; that field's naming is out of scope here. No behaviour changes, so a successful compile is the main check. A test could assert that the connect, disconnect and ping bundles still carry "uIP" equal to getIpAddress(context).